In the form code, several local variables and parameters have names that mislead. In the print routine, the page caption is held in a variable called `id`, and there is a needless temporary for the scale width. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `print_page`, the value from `fmeFrame.Paginas.getCaption()` is stored in `id`. That name suggests a numeric or unique key, yet the value is a caption string. It is then passed to `_lib.get_titulo` and `_lib.get_pagina`. I'll call it `caption` instead. The `scale` local holds a width, `(int)(1.05 * w)`, and is used only once, in `scaleToWidth`. Passing the expression inline removes a name that promises more than it means. The cast and the factor stay the same, so the width sent is identical.

The same cleanup runs through the other classes. The `on_update` and `on_xml` parameters named `xml` really receive a field tag, so they become `tag`. The table title variable and the file-path variable also get clearer names. In `CBRegisto_ProjInd`, an unused `started` local can go. Probably a quick check is still worth doing to confirm nothing else reads it. No behaviour changes here, so a test only needs to show that printing still produces the same header, footer page and scale as before.